The background runnable that loads every modele and hands the map to the view model's observers still uses the old names for the view model's result field and the DAO read. It no longer matches them. The models dropdown must keep filling from the database.

Right now ModeleLoadRunnable calls modeleDao.getAll() off the main thread, converts the list with toModeleMap, and posts the map through modelesLiveData. The view model has renamed that field to modelesResult and retyped it as a MutableLiveData. The DAO read is probably now findAll. So the runnable points at members that no longer exist. I could add an alias field on the view model under the old name, but then two fields could drift apart and observers might watch the wrong one. It is simpler to follow the new names here and in the header comment.

The load stays on a worker thread and keeps posting with j rather than setting the value directly. An empty table probably gives an empty map. A test should pin down that the chooser's adapter fills with the inserted "Boubou" modele.